ProfileType, along with the other enums in the app, builds and returns its entries list through a locale helper and an app-local list type. Enum entries have nothing to do with locale. They should be exposed as the standard Kotlin enum-entries type, so callers and interop see one consistent, standard API.

Right now ProfileType holds a static `entries` field of type EntryList. It builds it by passing `values()` to LocaleProvider.entriesOf, and `getEntries()` returns that EntryList. Entries have nothing to do with locale, so routing them through LocaleProvider is a misplaced dependency. It also leaves the enums with mismatched list types: EntryList here, app.collections3.EnumEntries and app.enums.EnumEntries elsewhere.

I'll switch ProfileType to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). The same substitution goes into AccountStatus, SupportedLocale and the payment and channel enums so they all agree. Keeping a thin wrapper around the helper would keep the locale coupling alive, so I'm dropping it. The constants and `type` stay as they are. Callers of `getEntries()` now get a different return type, so any code typed against EntryList needs a look. A test should check that `getEntries()` holds every constant in declaration order and matches `values()`.